Reminder notifications, including the 30-day trial reminder, do not appear: their channel is registered so that the system suppresses them. When one does show, its title and body text are swapped. Users should see these reminders, with the heading and message in the right places.

Today `createChannel` registers every channel with `NotificationManager.IMPORTANCE_NONE`, and its doc comment says the same. On Android that importance blocks the channel's notifications outright, so whatever `showNotification` posts never reaches the user. Raising it to `IMPORTANCE_DEFAULT` makes the notifications appear and sound without being heads-up intrusive, which fits a reminder better than high importance. I'll update the comment to match. One catch: Android does not raise the importance of a channel that already exists when it is registered again. Devices that already created these channel ids will probably stay silent unless the ids change or the user edits the setting, so this still needs a look.

In the trial-reminder branch, `showNotification` receives `title, msg`, while its parameters probably expect the message before the title. I'll swap the arguments at this call site instead of changing the method's signature, since other callers may rely on the current order. Those other callers should be checked for the same mix-up. A test should confirm the channel's importance and that the posted notification's title and text match `title` and `msg`.